The transaction-specific helpers, the simple-mode check among them, sit in the general TelenorUtils grab-bag. The dashboard widgets and transaction list should get them from a dedicated transactions helper instead, so transaction logic lives in one place and the utility class stops growing.

In TransactionOverviewWidget, the bills tab is added only when TelenorUtils.isSimpleMode() is false and the session does not have limited access. The comment there notes that page 1 and case 1 in onClick depend on that same condition. The simple-mode check is one of several transaction-related methods on TelenorUtils. TransactionListFragment also reaches through TelenorUtils for the account info of a transaction and for its details activity. I want these transaction-specific calls to go to a helper in the transactions package, while TelenorUtils keeps truly general things like equalsByString.

The change to the widget is small. I import TransactionHelper from the transactions package and call its isSimpleMode in the tab condition. The boolean logic must stay exactly as it is, because the tab indexes in onClick rely on it. Whatever else calls TelenorUtils.isSimpleMode probably needs a look, so behaviour stays the same across the app. A test should check that the bills tab appears only outside simple mode with unlimited access.